The search date filter strategies each return a bare literal (0, 1, 2, 3) as their id, so nothing ties the ids to the date filters they mean. Each strategy's id should read as what it represents, with every id value staying as it is, so the ids are easier to understand and maintain.

Each constant of SearchDateTimeStrategy overrides getId() and returns a hard-coded integer, which runs 0 through 3 in declaration order for last week, last month, this year and last year. These ids are probably used as indexes or keys somewhere else in the search code, so a bare literal hides that meaning. The same kind of cleanup is going on in the search and gallery code, where values such as the StringBuilder capacity and chip paint offsets are moving to named constants. I'll have each getId() return a named index: LAST_WEEK_INDEX, LAST_MONTH_INDEX, THIS_YEAR_INDEX, LAST_YEAR_INDEX.

I'm keeping explicit ids rather than switching to ordinal(), because ordinal() would silently change the ids if the constants were ever reordered. The index constants still need to be defined somewhere this enum can reach, with the values 0, 1, 2 and 3 in that order. Whatever maps an id back to a strategy still needs a look, to confirm it uses the same values. A test should check that each strategy still returns its old id and that no two ids are the same.